The list adapters in this activity and the other list screens still wrap view lookups in explicit casts such as (ImageView) before handing them to ImageUtil. The lookups already return the needed type, so the casts and the now-unused imports are just noise. They should go so the bind code reads cleanly and stays consistent across screens.

In FindHouseRecommendActivity's onBindVH, I pass holder.getView(R.id.iv_image) to ImageUtil.load with a cast to ImageView. That cast is the only reason android.widget.ImageView is imported. getView on the holder is probably generic, inferring its return type from the call site the way findViewById does on newer support libraries. If so, the cast is redundant, and the compiler infers ImageView from ImageUtil.load's parameter. I should confirm BaseRVHolder.getView is declared generically before relying on this. If it returned plain View, dropping the cast would break the build.

I'm dropping the cast and the import, not adding a typed helper on the holder, because inference already does the job. The same cleanup is due in GroundItemActivity, BrokersActivity, EntrustedBrokerActivity and FindBrokersActivity, and in FindBrokersActivity findViewById casts also go. Behaviour stays the same: the same view gets the same URL. A successful build, plus images still showing in the list rows, is the real check.